The sign-up view model no longer compiles against the shared libraries. The password strength checker now lives in a differently named package, and the base view model's helper for launching a tracked, cancel-and-replace coroutine has been renamed. Bring SignupViewModel up to date so company search and password strength still work as before.

SignupViewModel imports PasswordChecker from the old password package and calls launchJob in two places. One is setCompany, which stores the company and, unless the value is blank, debounces for 300 ms before searching. The other is the password setter, which starts a strength job only when the new password differs from state.password. Both calls pass a job reference (::searchCompaniesJob, ::passwordStrengthJob) so that a new launch replaces the previous job. The shared code probably now exposes this helper as launchTracked on BaseViewModel2, with PasswordChecker moved to passwordstrength, so both references break.

The fix is mechanical. I update the import and switch both call sites to launchTracked. The labeled early return in the company lambda has to become return@launchTracked, because the label follows the function name. The blank-company skip and the check that compares against the stored password before setState must stay as they are. Other view models that use launchJob probably need the same change and are worth searching for. Tests should pin down that typing in quick succession cancels the earlier search, that a blank company triggers no lookup, and that setting an unchanged password starts no strength job.